The Places screen always opens its map on a fixed start point in central New Delhi, not where the rider actually is. The list of nearby services follows the visible map area, so a rider elsewhere in the city sees the wrong area. Their own saved places close by are missing until they pan over by hand. When a location fix is available, the map should open centred on the rider at a street-level zoom (12). It should list the services and the rider's own places around that spot, and adding and removing a place should keep working.

Right now `PoiMapScreen` hands `MapReadyCallback` the constants `START_LAT`, `START_LON` and zoom 11.0. Inside that callback it attaches the `CameraIdleListener` and `MapClickListener`, stores the map in `mapRef`, and calls `onCameraIdle()` straight away. The view model therefore gets the visible bounds of that fixed view and queries POIs for it. The rider's position is in `state.riderLat`/`state.riderLon`, but nothing moves the camera there. Wherever the rider stands, the first list covers the start area, and places near the rider that fall outside it are not shown.

Everything happens once, synchronously, in the map-ready callback, and that is the cause. The rider's fix may come before or after the map is ready, and the routing engine may not be ready yet either. A one-shot callback cannot react to either. So I'll keep the callback down to publishing the map into `mapRef`. The rest moves into `LaunchedEffect`s in `PlacesRoute` that rerun when their inputs change. One effect, keyed on the map, installs the camera-idle and click listeners. One, keyed on the map and the rider coordinates, moves the camera to the rider at zoom 12. One, keyed on the map and `state.ready`, pushes the visible region to the view model once the engine can answer. I could instead read the rider position inside the ready callback and pass it in place of the start constants. That breaks as soon as the fix comes late, and it still reports bounds before the engine is ready.

There are edge cases. With no fix yet, the map should stay on the start view rather than jump to zero coordinates, so the animate job needs to do nothing until coordinates exist. Later location updates must not keep pulling the camera back while the rider pans, so I'll track with a remembered `animated` flag that the move has already happened, and it should probably apply only once. Camera-idle after the move fires the bounds update anyway, so the list should follow the new view without an extra call. I also still need to check that the view model ignores bounds reported before `ready`.

The existing test can't catch any of this. It puts the rider at India Gate, which is probably close enough to the start point that the wrong camera still lists the right things. I'll move the rider to Qutub Minar, 28.5247, 77.1853, and change the Photon fixture to a Mehrauli Road address. Before launch I'll seed a rider place, "Mehrauli Fuels", about 650 m away. The test notes that it lies outside the view the map opens on before a fix. If it shows up, the list really follows the rider's view.

The test has to read the camera. `startAtHome` will return the activity. A small recursive helper will walk the decor view to find the `MapView`, call `getMapAsync` to capture `cameraPosition`, and let things settle. It then pins the target to the rider's latitude and longitude within 1e-6, the zoom to exactly 12.0, and "Mehrauli Fuels" being listed. The add flow keeps its checks, now with the rider's coordinates "28.5247, 77.1853" on the confirm step and the Mehrauli Road area on the next step.

Because a place is seeded, the saved-place checks change too. `.single()` becomes a lookup by the name "Gate Fuels". After saving, the screen must show "Services near you", "Added by you" and "Gate Fuels". After removing it, the repository should hold exactly "Mehrauli Fuels" instead of nothing, and "Gate Fuels" should be gone from the screen. The test name will change to describe opening on the rider.